The list activity, its service connection, the click listener and the service use misleading names. The count of found apps is called "position", and the service's slot arrays and fields have names that do not match their contents. Rename them so they say what they hold, which makes the scan and list logic readable. Behaviour should stay exactly the same.

Today the activity holds an int called position. The connection fills it from service.getPosition(), which returns lastIndex, and the service documents that value as the number of listed apps. The click listener opens AntiSpyDetailsActivity only when ctx.position is non-zero. So "position" here means "apps found", not a row index. It is easy to confuse with the real clicked position that goes to Prefs.setPosition. In the service, packageNames holds labels and appLabels holds package names, and appSizes holds install times. I am renaming everything to match its content: foundCount, getFoundCount, scanSummary, scanning, the found* slot arrays, and the install-time, update-time and launchable accessors. I am also giving installedPackages a generic type, so the scanner no longer needs the cast.

Every reader has to move together: the listener, the connection, the activity field, the scanner, and probably the details activity that calls the old accessors. That last one still needs a look. The condition itself stays a plain non-zero test. A test should check that a click on the placeholder row opens no details screen when nothing was found, and that a click on a real row does when apps were found.